The download task decides whether the disk is full or unwritable by reading the download object's saveDir field directly. The save directory should be resolved in one place on the object, so that storage checks inspect the directory the file will actually be written to. Otherwise, downloads can fail or continue against the wrong location.

Right now SingleHttpDownloadTask2 reads object.saveDir directly in three places. The first is the pre-start check in the background task, which sets errorCode "-1008" when DownloadStorage.isSpaceBelow reports less than BUFFER_SIZE free. The other two are the mid-transfer checks, which set "-1008" for low space and "-1007" for an unwritable directory, clear finished and return true so onPostExecute reports the error through notifyError. Reading the raw field skips any logic the object needs to apply when working out its directory, such as a default or a path derived from another value. I route these checks through object.getSaveDir() so the storage checks and the write path agree on one directory.

The error codes, the flow around finished and the return values stay the same; only the source of the directory changes. The accessor is part of the wider change, so other readers of saveDir probably still need a look so they use it too. A test should give an object whose resolved directory differs from the raw field, then assert that the space and writability checks use the resolved one and still produce "-1008" or "-1007".